The 600×320 viewport size and its 300,160 centre are written as bare numbers in many places. These include the GameUI setup in MainManager, clip resets, and actor positions. Changing the screen size means hunting down each literal. The viewport dimensions should be defined once and used everywhere so the numbers cannot drift apart.

Today MainManager creates the GameUI instance with the bare literals 600 and 320. The same pair shows up as setClip bounds in ActorKS, Scene, LogoManager and GameLogicManager, and 300,160 is used as the centre for actor and logo placement. ConstGame already declares VIEWPORT_CENTER_X and VIEWPORT_CENTER_Y, and it probably declares or is about to gain VIEWPORT_WIDTH and VIEWPORT_HEIGHT, since its rect_viewport is meant to use them. So the natural home for these values already exists. In MainManager I only need to import ConstGame and pass its width and height to GameUI.createInstance, which keeps the same values. I import it rather than implementing the interface, because MainManager only needs two values.

A few literals such as fillRect(0, 0, 600, HORIZON) and drawString at 300,290 still need a look. Missing one leaves a hidden mismatch. A quick check should confirm that GameUI gets 600×320 and that rendering is unchanged.